The registration screen in the Android app has three problems. If the incoming parameters fail validation, it does nothing: no request goes out and the user gets no error or feedback. The month, day and year sent to the server follow the device's default locale, so on some locales the digits may not come out as plain ASCII and the server could reject them. After each registration POST, the HTTP client's connections are left open. The screen should report a failure when the parameters are bad, always send dates in a fixed format, and release its network resources when the request finishes.

Right now `RegisterAction` only calls `getThreadedHTTPData()` when `paramError` is false. If it is true, the method returns silently. The activity then sits there with no result and no message. I want that path to go through the same failure handling the network path already uses. The handler treats message -1 as an error, and `httpTryCount` probably decides whether another retry happens or the final error is shown. So on bad parameters I set `httpTryCount` to 2 and send -1 to the handler, so it takes the "give up and report" branch and does not retry. I still need to confirm that 2 is the value the handler reads as exhausted. Otherwise this path would kick off a retry with parameters that are already invalid.

The date fields are built in two places. The URL path uses `sdfM`, `sdfD` and `sdfY`, and the POST path uses `sdfMonth`, `sdfDay` and `sdfYear`. Both create `SimpleDateFormat` with only a pattern, which uses the default locale. For "MM", "dd" and "yyyy" the risk is digit shaping on locales that use non-Latin numerals. The server expects ASCII digits, so I pass `Locale.US` to all six constructors. This also clears the lint warning about implicit locales. I could pull the formats out into shared fields, but `SimpleDateFormat` is not thread-safe and these run on worker threads. Keeping them local and only adding the locale is the smaller change.

In the POST path, `httpclient.execute(httppost, responseHandler)` is called and the client is never released. I'll wrap the call in try/finally and call `getConnectionManager().shutdown()` in the finally block. That way the connection pool is closed even when `BasicResponseHandler` throws on a non-2xx status or the network fails. Any exception still propagates to the existing catch logic. `parseData(strResponse)` runs after the finally and only needs the string, so shutting down first is fine. The client is probably created per request, but I should check that it isn't reused later in this thread. The URL/GET path may have the same leak and needs a look.

Tests should pin down three things. Invalid parameters should produce exactly one -1 message and no HTTP call. The formatted date values should stay ASCII digits when the default locale is set to something like Arabic. The connection manager should be shut down on both a successful response and a failed execute.